The HTTP request code in this activity, and in several fragments, wraps `OkHttpUtils.get().url(...)` and `OkHttpUtils.post().url(...)` in explicit casts to fully-qualified `GetBuilder` and `PostFormBuilder`. The casts are noisy and hard to read. Each request should be written as one plain fluent chain that behaves exactly as it does now.

In `MyLogisticsActivity`, the valid-order GET and the order-id POST both cast the result of `.url(url)` to `com.zhy.http.okhttp.builder.GetBuilder` or `PostFormBuilder` before calling `.params(params)`. The casts add nothing for readability. If `url(...)` already returns the concrete builder type, they also add nothing for correctness, which is probably the case for this OkHttpUtils library. I'll drop them so each call reads `OkHttpUtils.get().url(url).params(params).build().execute(...)`. The URLs, params and callbacks stay the same, so the requests should be unchanged.

The same pattern appears across other fragments, and I'll clean them up together. These include `MyFragment` and `RevertFragment`, plus `HeartRecordFragment` and `HeartRateResultsFragment`, which use a temporary builder variable. I'll also remove the `GetBuilder`/`PostFormBuilder` imports that become unused. The key check is that `params(...)` still resolves on the type that `url(...)` returns. If the project compiles cleanly, that confirms it. No behaviour test is needed beyond confirming the same requests still go out.